The episode cards updater no longer compiles. `UiResult` has lost its type parameter, so its value now arrives untyped. The content card model also changed: templates are identified by `id`, not `key`, and a card's label now lives in its `kicker`. The updater must build the episode card list as before from the untyped result. That includes keeping the special item type for labelled "Audio-101" cards and the ad ordering.

`EpisodeCardsUpdater` implements `(UiResult<PagedCardListWithAds>) -> Unit` and reads `input.value?.items` and `input.value?.ads` straight off the typed value. `UiResult` no longer carries a type argument, which is probably why `ProductLoadSuspend` now casts its `Outcome` and passes an extra null to `UiResult.Failure`. So the signature must become `(UiResult) -> Unit`, and the value must be narrowed at the point of use.

I prefer a safe cast, `as? PagedCardListWithAds`, at both the items read and the ads read, rather than a hard cast. A failure or an unrelated value then behaves like a null value did before: no content items, and an empty ad list through `orEmpty()`. Other consumers such as `MyAudioLineupCardsMapper` narrow the same way, which is some reassurance.

The Audio-101 check has to follow the renamed fields. It compares `fragment.template?.id` against "Audio-101" and treats the card as labelled when `card.kicker?.value` is non-empty. I should still confirm that the kicker value means the same thing the old `label` did. Ads are still sorted with `AdvertisementCardComparator` and inserted into the same list.

A test should pin down three cases. A success result with ads yields the right mix of Audio101Item and ContentItem entries. A Failure produces no items and no crash. A kicker that is null or empty falls back to ContentItem.